The local playback control works with the recording search's state through fields named `h` and `e`. That makes it hard to tell what the reuse check means. The search record should expose its finished state and its requested time under readable names, and the control should read them so that reusing an earlier search stays clear and correct.

Today, when a day is picked, `startPlayBack` skips a new search if `fileSearch` exists and its `h` flag is set. It also requires that `fileSearch`'s time `e` is within 1000 ms of `fileSearch2`'s. The search-success handler sets `h` to true before copying `channel.fileList`. The names say nothing, so the comment about reuse is the only clue. The search class now declares `searchFinished` and `searchTime`, so the control has to use those names. The alternative is adding getters, but the class keeps public fields and the time bar's drawing code reads its field `a` directly, so direct field access matches. The call `fileSearch.a(time)` still exists and now clones the calendar into `searchTime`, so it stays as is.

The logic does not change: same condition, same under-1000-ms bound, same flag set in the success message. One edge case needs a look. `fileSearch2.searchTime` could be null if `a` or `setSearchTime` was never called on it, and `getTimeInMillis` would then throw. A test should check two things: a second start at the same time, after a finished search, skips the search; and a time a second or more apart triggers a new one.